Several test classes each carry their own copy of the same small helpers. Each has its own way to list an adapter's items as strings, its own code to cut the network through the connectivity service's shadow, and its own cleanup of the location-fix system properties. The merchant list test also waits for a started activity and then fetches it in two separate steps. The copies have started to drift apart. I want these test utilities shared in one place so every screen test behaves the same way, with no change to what each test checks.

The merchant list test has a private `items` helper. It walks an `AdapterView`'s adapter and maps a `Merchant` to its id and anything else to `String.valueOf`. `CityTest` has a near twin, `names`, that maps a `City` to its name. `NearbyTest` has `shown`, which casts every item to `Merchant`. Three tests cut the network by reaching into the `ConnectivityManager` shadow inline. `NearbyTest` and `CityTest` each clear `emall.latitude` and `emall.longitude` in their own `@After`. None of this is specific to a screen, so it belongs in `AppTest`.

I'll move one `items` into `AppTest` that handles `City` by name, `Merchant` by id, and falls back to `String.valueOf`. That keeps the merchant ids exactly as this file produces them today and keeps the city names that `CityTest` expects. I'll add an `offline()` that nulls the active network and returns the previous `NetworkInfo`, so a test can restore it if it ever needs to; here the return value is ignored. The property cleanup becomes a base-class `@After`. `CityTest` keeps only its server reset, renamed so it no longer shadows the base method.

In `searchWithoutCityOpensChooser`, the await on `peekNextStartedActivity` followed by `nextStarted` collapses into a single `awaitStarted(search)`. I still need to check that this helper in `AppTest` waits on the same condition and returns the consumed intent, as the two steps did. After the edit, the `ConnectivityManager`, `Merchant`, `ArrayList` and `List` imports here are unused and should go. I should also check whether the local `app` context in the sort test is still needed. The existing assertions, such as the first two ids being "mi26" and "mi29", are what pin the behaviour. They must pass unchanged.